The MVP base activities store their model in a field spelled "mModle", and a parameter on the model interface's delete method is spelled "conditioms". These misspellings make the code harder to read and search, and they spread into anything that copies the pattern. Please correct the spellings without changing any behaviour.

In SBaseBackActivity, onCreate gets the presenter from COFactory.getT at index 0 and the model at index 1, and stores the model in the private field mModle. If the activity implements IBaseView and the model is non-null, it passes the model and the activity to mPresenter.setMV before calling super.onCreate. SBaseActivity follows the same pattern with the same misspelled field. I am renaming the field to mModel in both classes and updating every read and write of it. The field is private, so no subclass can depend on the old name and nothing outside these classes needs to change. I am not renaming the interface IBaseModle itself, because subclasses and implementations probably use that name and renaming it would ripple through the project.

IBaseModle.delete has a parameter named conditioms, which I am renaming to conditions. A parameter name has no effect on callers or implementers. The Javadoc @param tag has to change along with it so the docs stay consistent. Because this is purely a rename, a test only needs to confirm that the presenter still receives the model through setMV.